In the discovery feed, scrolling to the bottom starts loading more recommended cards. If the user scrolls back up before the response arrives, the footer resets and the load flag clears while the request is still pending. Reaching the bottom again can then fire a duplicate request, which may add cards twice or mix up the held floors. Only one load should be in flight at a time.

The scroll listener sets `loading` when the last item becomes visible, clears `floorEntities`, and calls `loadRecommendCards(0, 1)`. Any scroll that is not at the bottom runs the else branch. If `loading` is true, that branch removes the footer notification, resets the footer's progress bar, and clears the flag. So `loading` means "the footer is in its loaded/ended state", not "a request is outstanding". A quick scroll up and back down while the request is pending lets a second `loadRecommendCards` run, and the two callbacks race over `floorEntities` and the adapter.

I want to keep the footer reset behaviour and not rely on `loading` for two jobs. So I'll add a separate `requesting` flag. It is set together with `loading` when a bottom load starts, and cleared at the very top of both `onError` and `onSuccess` in the `cardsByHot` callback. The else branch resets only when `loading && !requesting`. The footer stays as it is during the flight, and the next away-from-bottom scroll after the response does the reset. Other callers of `loadRecommendCards`, probably pull-to-refresh, will also clear `requesting` on completion. That is harmless because it starts false. A test should scroll to the bottom, scroll away before the callback fires, return to the bottom, and check that only one request went out. After either success or error, scrolling away should reset the footer again.